Logging calls are written in several different ways across the app. Some use `Logger.isEnabled()` with `Logger.get()`, and others use `isEnabled` as a property, `Logger.logger`, `Logger.default` or `Logger.getLoggers()`. The upload presenter in this file uses one of these older forms. Every call site should go through the same guarded call on the default logger. That makes logging code consistent and easier to keep working as the logging API settles.

Today the front/back upload sequence in `VerifyUploadPresenter` guards each debug message with `Logger.isEnabled()` and writes through `Logger.get()`. The messages are "front: 1", "front: 1 -- ok", "back: 2" and "back: 2 -- ok". Other classes moving to the same calls use a mix of `Logger.isEnabled`, `Logger.logger`, `Logger.default` and `Logger.getLoggers()`. The logging API these call sites now target is `Logger.isLogEnabled()` plus `Logger.getDefault()`. I'll switch all four guards and calls here to that pair and keep the messages and their placement unchanged. The `isDisposed` checks, the `compressFrontImage`/`compressBackImage` calls and the `pendingCount.waitUntil(0)` pairing stay as they are.

I'm not adding a wrapper helper. The sibling files call these two methods directly, and matching them keeps the rename mechanical. I still need to confirm that `isLogEnabled` and `getDefault` exist on `Logger` with the same meaning. I also need to search the project for any remaining `Logger.get()`, `Logger.logger` or `isEnabled` uses in files I'm not touching, or the build probably breaks. There is no behaviour to test beyond compiling and seeing the same debug lines when logging is on and none when it is off.